The helper that opens web pages, dials numbers and starts bank-card screens now lives under a new name, and the auto-tender settings screen still imports and calls the old one. That screen's rule link needs to keep opening the same rule page once the rename lands.

In AutoTenderSettingsFragment, the onClick case for R.id.tv_Rule calls IntentUtils.openWebPage(activity, ...) with the auto-tender rule page URL. The navigation helper is being renamed from IntentUtils to Navigator across the utils package. The sibling fragments AutoTenderFragment and BankCardManageFragment and the new ad pager adapter already call Navigator.openWebPage with the same (activity, url) shape. Once IntentUtils goes away, this file will stop compiling unless its import and call move along with the rest.

The smallest fix is to swap the import to com.dorterel.xianqianbao.utils.Navigator and call Navigator.openWebPage with the same activity and the same URL. I won't keep a forwarding IntentUtils around, because a half-renamed helper would only confuse later readers. Nothing else in this file needs to change. The thing to check is that tapping tv_Rule still opens the same rule URL. I should also probably search the rest of the project for leftover IntentUtils references.